After sound cleanup runs, music and sound effects cannot start again: the old media player and sound pool are released but still referenced. Also, a paused music player is never stopped or released. Sound should work again after cleanup, and stopping music should always free the player.

Right now cleanup() releases mediaPlayer and soundPool but leaves both static fields pointing at released objects. A later playMusic() probably sees a non-null mediaPlayer and tries to use the dead one, and later loads go into a released pool. I null mediaPlayer so playMusic creates a fresh player. I replace soundPool with a new SoundPool(4, AudioManager.STREAM_MUSIC, 0) so sounds that get added again have a live pool. I am not making cleanup reload the old soundCollection. I still need to check whether soundCollection keeps stale ids from the released pool. I document this behaviour on the method.

stopMusic() only acts when isPlaying() is true, so a paused player is never stopped or released and stays in the field. I drop the isPlaying check so any non-null player is stopped, released and nulled. In the activity test I call playMusic, run cleanup, call playMusic again, and assert the new player is a different instance and is playing.